Screens that let a user pick a document for a conversion or translation job have no shared way to open the document picker from the router helpers. Each caller has to put together the picker navigation by hand. One call should open it for a given OCR type, optionally with source and target translation languages, so the behaviour stays consistent.

RouterUtils already gathers navigation helpers such as navigateToFragment and openQuickTransformResult. Opening the document picker at /app/scanFile still means building ScanFileNavigate directly. That class takes the ocrType, the pre- and post-document translate languages and the activity, and starts the picker with request code 200. The picked file then comes back through the caller's onActivityResult. I want one RouterUtils entry point that takes an AppCompatActivity and an RCOcrType, with both RCTranLangType values defaulting to null because most flows don't translate. The work of starting the picker stays in ScanFileNavigate. The helper only builds it and invokes it, so there is one source of truth for the route and the request code.

The helper goes just before openQuickTransformResult. Its KDoc must say that the result arrives in onActivityResult with request code 200, because callers need to match on that code. Call sites that construct ScanFileNavigate themselves should probably move to the helper, and I still need to check which ones exist. A test should confirm that calling it with null languages and with set languages reaches /app/scanFile for the requested ocrType.